The generated members injectors in app.injection, BackgroundDetailsController's among them, are typed against project-local contracts: InjectorContracts.MembersInjector, or Injection.MembersInjector in some files, and ResultContracts.ResultCallback2 for the presenter provider. They should use the standard Dagger MembersInjector and javax.inject Provider types. That way they line up with the rest of the dependency injection setup and are not tied to ad hoc wrapper interfaces.

BackgroundDetailsController_MembersInjector implements InjectorContracts.MembersInjector<BackgroundDetailsController>. It keeps a public final ResultContracts.ResultCallback2<PayBackgroundTollPresenter> called provider, taken through the constructor and the static create factory. The interface names vary between sibling injectors: some use InjectorContracts, others use Injection. ResultCallback2 is an unclear name for what is really a presenter provider, and it does not state the intent. Moving everything onto dagger.MembersInjector and javax.inject.Provider makes the injectors consistent and compatible with standard Dagger wiring. I could unify on one local contract instead, but that keeps the odd abstraction alive.

In this file I add the two imports and change the implemented interface, the field type, the constructor parameter and the return and parameter types of create. The field name and the body stay as they are. The same rewrite has to go into the other injectors, and in those typed against Injection I also import the presenter types directly instead of using Presenters.X. Every caller that builds these injectors with ResultCallback2 instances still needs a look. Injection should still only store the provider and not call it. A test should check that the controller's presenterProvider field gets the exact Provider instance and that get() is never called during injection.